When a contact-info reply finishes in the chat detail screen, the replied chat is removed from the list through a hand-written search loop with its null check buried in the loop condition. I want the same result, clearer: remove that row, tell the adapter, then reload the conversation.

Right now didContactInfoRequest_ReplyFinished takes repliedChat from mReplyingChats at the given position and drops that entry. It then walks mDataset, comparing each element to repliedChat by reference. On the first match it removes that element, calls notifyItemRemoved with its index and breaks. Last, it calls loadConversation(false). The behaviour is fine, but the intent is hard to read. I would rather look the index up once with indexOf, skip the lookup when repliedChat is null, and remove and notify only when the index is zero or greater.

One difference needs a look. indexOf compares with equals, not ==. If Chat does not override equals, nothing changes. If it does, an equal but distinct instance earlier in the list could be removed instead. The edge cases are a null chat, a chat not in the list, and duplicates. The first two should leave mDataset untouched, and duplicates still remove only the first occurrence. The contact info screen gets a similar cleanup, so its index lookup happens only inside the null check on member.

A test should check three things:
- After a reply, the chat's row is gone from mDataset.
- notifyItemRemoved fires with that row's index.
- When the chat is null or absent, nothing is removed, and loadConversation still runs in every case.